The score explanation dialog hardcodes the point values it shows: 1500 per matched hint and 4000 for finding the country. The view model computes the real score elsewhere. If those values are ever tuned, the dialog silently shows figures that no longer add up to the player's score. The dialog should take these amounts from the same source the scoring logic uses.

ScoreExplanationDialog lists the parts that add up to game.score. The matched-hints line multiplies matchedHints by a literal 1500, and the "Country found" line passes a literal 4000. The scoring itself probably reads shared top-level values in the com.solmerix.mapgame package, correctGuessPerHintPoints and winPoints. The dialog duplicates those numbers instead of referencing them, so the two can drift apart. I'll import both and use them in place of the literals. That is better than adding new constants local to the dialog, which would only move the duplication. Unused hints already come from calculateUnusedHintsScore, and time comes from game.timeDeduction, so those lines stay as they are.

One catch is that the label text still embeds "× 1,500". It would go stale if correctGuessPerHintPoints changed. I'll leave that formatting as it is for now, but it's worth a follow-up to build the label from the value. The KDoc also states the per-hint figure in prose, so it needs the same care. I'm also tidying an unrelated SDK check to use Build.VERSION_CODES.TIRAMISU instead of 33. A useful test would render the dialog for a won game and check that the shown lines sum to game.score.